Beacon handling has several gaps. The smart beacon manager, when built with an empty beacon list, needs to behave predictably. Stopping it before its service is ready, starting it again, or starting it twice must not leave stale or duplicate sessions. A near beacon must open its coupon once, not repeatedly. The foreground notification of the beacon service needs a small icon. Once the daily coupon cap is reached, further beacons must open nothing that day. These paths reach users directly as notifications and opened screens, so each needs a regression test.

The beacon test class already covers the simple monitoring service and the foreground ranging service. For the foreground service it only checks that some foreground notification exists. It does not check that the notification is well formed. A notification without a small icon is probably rejected or replaced by the platform, so I want to tighten that assertion to the small icon itself. In the daily-cap test the counter reaches 3 after two coupon screens, and the test stops there. It never shows that the cap actually blocks anything. I am extending it with a third beacon, 3 at NEAR. That beacon should open nothing and leave KEY_DAILY_COUPONS at 3.

The larger gap is that the smart manager has no coverage at all. It still needs a look, but the lifecycle is probably fragile in three places. A stop that comes before the Estimote service connects may be lost, so the later connect starts ranging anyway. A second start without a stop may register a second listener or connection, and each near beacon would then fire twice. An empty beacon list may be treated as "nothing to watch" rather than "accept any beacon within the default distance". The test comment states that default as 5 m.

I am writing one scenario that walks through all of these in order rather than splitting them into separate tests. The bugs interact: an early stop followed by two starts is exactly where duplicate or leaked sessions would show. The steps are these. Set KEY_MAX_COUPONS to 10 so the daily cap cannot interfere. Build the manager with an empty list. Start and immediately stop it before the service is ready, then settle. Start it, settle, and start again. Then put beacon 3 at NEAR and expect exactly MainActivity and ActivityCouponDetails 5. A duplicated session would show up as extra opened screens. A stop that sticks wrongly, or an empty list read as "watch nothing", would show up as no screens.

After that, the scan reports no beacons at all, and nothing must open. Before that empty scan I wait a little over one second, so the action's one-second repeat filter cannot be what hides a second pass. That way the empty result really shows the beacon is passed once, not merely filtered in time. The sleep makes the test slower, but the filter is time based, and I don't want to fake the clock only for this one case.

The fixture needs a field for the smart manager, and the teardown must call stopMonitoring on it when it is set, as it already does for the monitoring service. Otherwise a failing run could leave ranging active and leak opened screens into the next test. The production fixes themselves are the lifecycle guards in the manager and the small icon on the service's notification. Those live in other files and need their own review.